The device list has several rough edges. When rows are recycled, a lock that is neither a lever lock nor a mini lock can still show the lever or mini icon left over from an earlier row. When a lock's state is unknown over BLE, the status reply can arrive and then be covered by the connecting spinner. Tapping to connect can crash if the key has no stored module version. If a BLE request fails, the row stays stuck in its connecting look. Each row should always show the right icon and a state that matches the device.

In `DeviceViewHolder`, the door icon base gets a background only in the lever-lock and mini-lock branches. Nothing covers any other lock type. Since RecyclerView reuses holders, a plain lock bound after a lever lock keeps the lever artwork. I'll store whatever background `mRlDoorIconBase` has when the holder is built, before any bind changes it. In an else branch, I'll put that stored background back. I prefer this to hardcoding a drawable resource: the default then stays whatever the layout declares, even if the layout changes later.

In the unknown-state path, `requestBle11GetLockStatus` runs first and `showConnectingStateUi` runs after it. If the reply or a failure comes back quickly, probably on a callback that updates the row, the spinner call that follows can overwrite the real state. I'll show the spinner first and send the request after it, so any update from the request always lands last. Relatedly, the status listener's `onError` is empty, so a failed request leaves the spinner up with no way out. On error I'll post to the UI thread through `mParentActivity.runOnUiThread` and call `updateStateUi(false, mData.getState())`. That puts the row back to its last known state. It has to go through the UI thread because BLE callbacks probably arrive off the main thread.

For connecting, `moduleNum` is an `int`. When `refBleVersion` is 0, it falls back to `keyData.module_version`. If that field is a boxed type and null, which it probably can be for keys without a recorded version, unboxing into an `int` throws. I'll make `moduleNum` an `Integer`. When it is null I'll skip `connectToNormalDevice` and treat the connect as refused. The existing `!connectingBle` branch already resets the connecting flag, so a refused attempt still doesn't make the next tap count as a cancel. The `== 0` check stays safe as long as `refBleVersion` itself is never null. I should check its declared type.

Tests should cover four things. First, binding a lever-lock item and then a plain item to the same holder should leave the default background. Second, in the unknown state, the spinner should be visible before the status request goes out, and a quick reply should not be hidden by it. Third, an error callback should bring the row back to the state from `mData.getState()` and should not leave it connecting. Fourth, a key with `refBleVersion` 0 and a null module version should not crash, should not start a connection, and should clear the connecting flag.